The sound manager and its test are written against unclear single-letter audio types and methods such as `J()`, `p()`, `h()` and `v()`, so nobody can tell what the music calls do. The code should use the real libGDX audio types, `Music` and `Sound`. Names should match what actually happens: callers leave the menu loop music stopped, not paused.

Today SoundManager holds `loopTrack` and `currentTrack` as an unclear type `a_2`, and its effects as `b_2`. The test checks playback through `currentTrack.J()`, and the loop is halted with `pauseLoopMusic`. Once I retype the fields as libGDX `Music` and `Sound`, those calls read as `isPlaying()`, `stop()`, `play()` and `setVolume()`. The private helper calls `stop()`, not pause, so calling it and its public loop-music counterpart "pause" would mislead. I rename them to `stopCurrentTrack` and `stopLoopMusic`. Every caller has to follow: LevelScreen's constructor does, and the test's setup and its final loop-music check do too. Other call sites probably exist and still need a look.

The test keeps the same shape. It first stops any loop music the menu may have started and clears both tracks. It then checks that `startMusic` loads the music track and the jump sound, and that pause and resume toggle `isPlaying()` on `currentTrack`. Starting the loop music should leave `currentTrack` not playing and `loopTrack` playing. `stopLoopMusic` should leave `loopTrack` not playing. The assertions stay the same and only their method names change, so this is a rename with no change in behaviour.